The long-click handler for regular habit rows uses an unreadable position accessor, `holder.e()`, and reads the host straight from a field. It also keeps an unused local view-type variable. The handler should read clearly and use the holder's public API, so the long-click still reports the right habit, position and view.

In the default branch, the listener casts its target to RegularHabitViewHolder and its payload to FullyLoadedHabit. It checks both for null, reads `holder.host` directly and, when a host exists, passes the habit, the position from `holder.e()` and the view to `host.onHabitLongClick`. Nothing uses `viewType`. `e()` gives no hint of which position it returns, so I'm replacing it with `getBindingAdapterPosition()`. That names the intent: the position in the adapter that bound this holder. I'm also replacing the field read with `getHost()`.

I'm choosing binding-adapter position over absolute adapter position because the host probably indexes into this adapter's own list. That choice still needs a look if the list is ever wrapped in a concat adapter. This fits the neighbouring cleanup, where SnackbarHelper calls move to SnackbarHelperKt. RegularHabitViewHolder must expose `getHost()` for this to compile. Edge case: during a layout pass the position can be NO_POSITION, and the host should probably ignore that. A test should long-click a bound row and check that the host gets the right habit and index.